ImageFragment still loads its zoomable image through the project's own RemoteImageLoader singleton. The other screens are moving to Universal Image Loader, and this one should follow so that every fragment uses the same image loader and cache.

ImageFragment sets its ImageViewTouch to FIT_TO_SCREEN and then asks RemoteImageLoader.getInstance() to display Server.SERVER_APP_URL plus "resource/image/" plus mImage. The gallery, feed and detail-list fragments are moving to com.nostra13.universalimageloader.core.ImageLoader. If this screen kept the old helper, the app would carry two loaders, and probably two caches, for the same server images. ListAppFragmentBase builds a DisplayImageOptions with fade-in and disk caching. I could copy that here, but the single-argument displayImage is a closer match to what this screen does today. It keeps whatever defaults the shared ImageLoader is configured with, and no option set is invented for this screen alone.

The change is only the import and the getInstance call. The URL, the display type and the tap-to-link handling stay as they are. ImageLoader has to be initialised once, probably in the application class, before any fragment calls getInstance. That still needs a look, or displayImage will fail. A test should open an image with mImage set, check that the request goes to the same resource/image URL, and check that the image still fits the screen and can be zoomed.